Our parcel codecs, such as SparseArrayCodec and the collection, map, array and nullable ones, implement an in-house ParcelCodec interface from parcelsupport. They should plug straight into the Parceler library as converters, so that annotated models can use them without any adapter glue.

Today SparseArrayCodec implements ParcelCodec<SparseArray<E>> from parcelsupport, with write(value, out) delegating to writeSparseArray and read(in) rebuilding the array. A negative count reads as null, not just the -1 that writeSparseArray emits. Parceler expects org.parceler.ParcelConverter, whose methods are toParcel and fromParcel with the same parameter order. So the simplest fit is to switch the implemented interface and rename the two overrides, keeping the bodies and the wire format exactly as they are. I'd rather do that than keep ParcelCodec and write a bridging adapter per codec, which would double the types for no gain.

The same rename has to happen across CharArrayCodec, BooleanArrayCodec, MapCodec, NullableCodec and CollectionCodec. Callers that invoke read or write directly, and any leftover parcelsupport dependency, probably still need a look. A round-trip test should pin down that null, empty and populated SparseArrays survive toParcel followed by fromParcel unchanged.